The file scanner names the value it stores `mimeType` and says it keeps only files whose MIME type can be determined. What it actually reads and stores is each file's text. The code and comment should say that, so nobody "fixes" it into a real MIME type and breaks text search over scanned files.

When the scanner reaches a file, it calls DocumentIo.readText and puts the result in a variable named mimeType. It skips the file if that value is empty. Otherwise it builds a FileEntity from the absolute path, that value and the current time, and persists it. The code was already passing text, so its behaviour is right and only the naming and comment are wrong. I don't want to add a separate MIME lookup, because the stored value is meant for search, not type detection. So I'm renaming the variable to text and rewording the comment: files with some text are stored with that text, and the timestamp is the scan time.

Behaviour stays the same. Empty files, and files where readText probably gives back nothing, are still not stored, and directories still recurse as before. I should check that FileEntity.build's second parameter and its callers also treat it as text. A test should show that a file with content is persisted with exactly its text and an empty file is not persisted.